Across the activity and product services, RxJava's Single is imported under the alias `m`. So signatures like `m<BookingAvailability>` and calls like `m.zip` or `m.fromCallable` don't say what type they return. Even a doc comment reads "returns m like ActivityApi". Readers have to look up the import to understand each signature. We want the real type name used everywhere, with no change in behavior.

Right now the ActivityApi interface declares every fetch (reviews, booking availability, activity details, activities by location, activities by product) as returning `m<...>`. Here `m` is just `io.reactivex.Single` imported under an alias. The same alias shows up in ActivityRepositoryImpl, ActivityRepository, the paging helpers (fetchAllPages, buildPageRequests, fetchPagesSequentially), ProductDao and DebugToolsConfigurator. Nothing breaks at runtime. The problem is readability: a one-letter alias hides that these are Singles, and it is unclear why the alias exists at all. I drop the alias and import Single under its own name. I don't consider a clearer alias, because the class name already says everything and an alias only adds indirection.

This is a purely textual change, so the signatures need not move together. The interface and its implementation must agree. The paging helpers take function parameters typed with the alias, and callers pass the ActivityApi methods as those functions. Static uses like `m.just` and `m.zip` become `Single.just` and `Single.zip`. Comments that mention `m` need updating too. I still need to search the project for any other file that imports `Single as m`, because a partial rename would leave a file that still uses the alias. No new tests are needed. The existing tests for paging and the repository should compile and pass unchanged, which confirms the behavior is the same.